View lookups in the screen views still cast every result of the view binder's findView by hand, for example to LinearLayout or TextView. These casts are noisy and repeat the field's type. The screens should bind their views without explicit casts and behave exactly as they do today.

In HomeScreenView, providersButtonContainer is cast to LinearLayout and homeScreenButtonTitle to TextView on the way out of binder.findView. Support, plans, basic info and point of sale views cast the same way. Those casts only make sense if findView returns a plain View. Dropping them means findView probably needs to be generic, inferring its return type from the assignment target. If ViewBinder still returns View, these assignments will not compile, so that method has to be checked and changed first. Runtime behaviour stays the same, because an unchecked generic cast still throws ClassCastException, just at the assignment site.

I change every caller at once rather than keep a separate casting helper next to the old one. That way the binder keeps a single way to look up views. The remaining edge case is a layout id bound to the wrong field type. That stays a runtime failure, as it is now. A test should inflate each screen and check that the bound fields are non-null and of the expected types. For the home screen, that includes setting the call buttons title text when config provides it.